When a photo fails to load in the photo viewer (for example, the server has no such image), the "正在加载..." progress dialog stays on screen forever. The dialog should go away whether the image loads or fails, so the user isn't left stuck.

In PhotoActivity's onCreate I show a progress dialog right after HLZApplication.add(this) and rely on the Glide RequestListener to hide it. The comment says the dialog is dismissed in onResourceReady, and that is the only place. onException just returns false, which leaves failure handling to Glide. So a missing or broken image leaves the dialog up indefinitely, covering the screen.

The fix is to call dismissProgressDialog() inside onException as well. I still return false there, so Glide keeps its normal failure behaviour, such as any error placeholder. I also update the comment to name both callbacks. A test should open the photo screen for an image the server doesn't have. Because the Glide load is asynchronous, it should poll ShadowDialog.getLatestDialog() and idle for a bounded number of tries, then assert the dialog is no longer showing.